The wallet screen's tab strip code refers to its navigator, indicator and title-view types through imports with unclear short names. It also looks up the app config through a service locator entry point the project is moving away from. Other screens are being moved to the readable magicindicator types and the shared core locator, and the wallet screen should match them. The screen must behave exactly as before: same tab styling, and the right title button appears only when the config service is present and reports "liveDataDisplay" as valid.

Right now `WalletActivity` builds its tab navigator with `u2bb_2(this)`. It passes a `TabTitleAdapter` whose `createIndicator` returns `u2bd_2` and whose `createTitleView` returns `u2be_2`. The names say nothing, but the bodies make the intent plain. The indicator is cast to `LinePagerIndicator` and gets an 18dp line width and a 3dp round radius. The title view is cast to `ScaleTransitionPagerTitleView` with a min scale of 1.0f. So the types are the magicindicator `CommonNavigator`, `IPagerIndicator` and `IPagerTitleView`, and I will import them from `net.lucode.hackware.magicindicator.buildins.commonnavigator` and its `abs` package. `MessageChannelTabAdapter` gets the same treatment, so both tab adapters end up using the same readable types.

I considered keeping the odd names and adding typealiases. That keeps the unclear names spread through the code, and other files are already moving to the real library types, so I'm switching directly. The one risk is the overrides. `TabTitleAdapter.createIndicator` and `createTitleView` must declare `IPagerIndicator` and `IPagerTitleView` as their return types, or these overrides stop compiling. That base class still needs a look, and probably moves in step.

The service lookup changes from `service.ServiceLocator.getService` to `core.ServiceLocator.getCore`. Other screens, such as `PrivateChatFragment` and `SplashActivity`, are switching to the same entry point. The existing comment explains that the service may be absent, so the null check has to run before `isValid`, and the lookup is done twice. I keep that shape. The edge case is what `getCore` does when `AppConfigService` is not registered. If it throws instead of returning null, the guard becomes dead code and the screen crashes where it used to just hide the button. I need to confirm that `getCore` returns null for a missing service. I'm not restructuring the double lookup here, because this change is only about names and the entry point.

For tests, compiling is most of the check. Beyond that, the wallet screen should still show its tabs with the 18dp line indicator, the 3dp radius and an unscaled title. The right title button should become visible and clickable only when `AppConfigService` is available and `isValid("liveDataDisplay")` is true. When the service is missing, the screen should open without error and keep the button hidden.